The RxBus events that tie the bank-card, wallet, withdraw and recharge screens together are identified by bare integer codes such as 1011, 1012, 1015, 1019, 1025 and 1027. These codes are scattered across posters and subscribers. Nothing in the code says what each one means. Nothing stops one screen from posting a code that another screen listens for under a different number. The bank card manager screen, for example, both posts and handles 1012 and also reacts to 1015. I want every event code referred to by a meaningful shared name, so that the meaning is readable and posters and listeners stay in step. No behaviour should change.

Right now BankCardManagerActivity posts an EventMessage with action 1012 and object "unlinkedacct_ind_apply" after a successful unlink. It posts it after finish(), and only when the response code is 0. Its subscriber switches on eventInfo.action. On 1012 it finishes only when the object equals "enterprise_changecard_apply". On 1015 it always finishes. ChangeBankCardActivity posts 1012, BindBankCardActivity posts 1012 or 1011, and ActivateBankActivity posts 1011 or 1015. Anyone reading a case label has to grep the whole project to learn what the number means. A typo in one place fails silently.

I'll use named constants in com.mitafen.yshu.base.Constant: REFRESH_BANKCARDLIST for 1012, ACTIVATE_BANK_SUCCESS for 1015, OPENACCTVERIFYINDIVIDUAL_SUCCESS for 1011, and likewise WITHDRAWOVER_SUCCESS, RECHARGE_SUCCESS and LOGOUT. Every posting and handling site then refers to them. An enum would be stricter, but EventMessage.action is an int and the switch needs compile-time constants. Static final ints keep the bus contract unchanged and work directly as case labels. Each constant must keep the exact numeric value it replaces, or existing subscribers elsewhere stop matching. I still need to check every file that posts or switches on these numbers and convert them all together. I also need to keep the comments in sync so they name the constant instead of the number.

The edge cases stay as they are. A REFRESH_BANKCARDLIST event still casts its object to String, so every poster of that code must keep passing a String. The unlink path still posts after finish(), and the other response codes are untouched. A test should confirm that each constant equals its old literal. It should also check that BankCardManagerActivity finishes on ACTIVATE_BANK_SUCCESS, and on REFRESH_BANKCARDLIST only with the "enterprise_changecard_apply" object.